The agreement manager keeps whatever context the last startAd call passed in. When that is an activity, the activity stays referenced after it finishes, which leaks it. Parsing an agreement also does not let the load task report its start, because the task gets its listener only when it executes. The manager should hold only an application-level context, and the load task should know its listener from creation onward.

Today startAd assigns the incoming context straight to the context field, before the id check, so any Activity passed in is retained until the next call with a non-null ad. getContext hands that object to HttpClient for the user agent, and building a user agent needs nothing tied to an activity. I keep storing the context at the same point, so a start that fails on a missing id still replaces the saved context. What I store becomes context.getApplicationContext(), and a null context still stores null rather than throwing. I rejected storing a weak reference: the user agent must still be readable after the activity is gone. I also update the getContext comment to say it holds the application context.

In loadAgreement the forwarding listener is now an anonymous argument to execute, so the task gets it too late for onPreExecute. I pull the listener into a local variable. I pass it to the task's new listener-taking constructor, and I still pass it to execute so the existing argument handling stays unchanged. A test should check that getContext returns the application context after startAd with an activity, and null after startAd with null.